The ad position config cannot hold the player page address its network's ads open or the tag the winning network's reports carry. There is also no plain way to set its cookie or to read and set whether the video autoplayed. Ad loading and reporting need all four.

The config already keeps a `cookie` field, which callers read back through `getRegion2()`. It also keeps the autoplay state in `autoPlay2`. Neither has an accessor that reporting code can use by an obvious name. I could rename `getRegion2()` or the `autoPlay2` field, but other code probably depends on those names. So I am adding `setCookie` and `getAutoPlay`/`setAutoPlay` as thin accessors over the existing fields, without renaming anything. The odd name `getRegion2` is unclear, so the setCookie doc points to it. The autoplay accessors take a boxed `Boolean`, so null can mean the state is unknown.

I am adding `playerUrl` and `reportTag` as plain string fields that start as null. The report tag is probably filled from the normalised network name, which `PriceParser.parse` returns and which can be null. Consumers therefore have to tolerate null. Where these values get set during load and show still needs a look. A test should check that `setCookie` round-trips through `getRegion2()`, that `setAutoPlay(null)` reads back null, and that the new strings default to null.